The generated Parcelable wrappers for our response models, including the LoginResponse wrapper, depend on a Parceler identity-tracking helper whose name, a_2, says nothing about its job. Its methods are single letters, and one letter is overloaded for several different operations. The wrappers should instead use Parceler's identity-tracking collection through its readable public name and descriptive methods, so they read and maintain clearly. Parcel behaviour must not change: the same parcel layout, the same handling of repeated instances, and the same instance-loop error.

Today LoginResponse$$Parcelable passes an a_2 instance through write and read to track object identity across a single parcel. In write, b(obj) looks up an existing key. If the key is not -1, only that int is written and write returns. Otherwise a(obj) registers the object, its int is written, and the strings follow in a fixed order. In read, the leading int is checked with a(int). If it is already present, b(int) decides whether to throw ParcelerRuntimeException for an instance loop, and c(int) returns the stored object. If it is absent, a(a_2.a) reserves a slot, the new LoginResponse is registered with a(key, obj) before any field is read, the strings are read back, and a(identity, obj) stores the finished object.

The trouble is that a_2's names carry no meaning. "a" alone means four different things depending on its arguments: register an object, test for a key, reserve a slot through a sentinel constant, and store under a key. "b" means both "look up key for object" and "is this key reserved". That makes these wrappers hard to review, and how this a_2 is provided still needs a look. I want the wrappers to use Parceler's IdentityCollection under its real name, mapping each call one for one: b(obj) becomes getKey, a(obj) becomes put(obj), a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a(a_2.a) becomes reserve(), and a(key, obj) becomes put(key, obj). I will not rework the wrappers, inline the bookkeeping, or drop identity tracking. That would change the parcel layout and the loop detection, and it goes beyond a naming fix.

The risky part is the overloads. Each "a" call has to go to the correct method by its argument types, not by name. Confusing containsKey with isReserved, or getKey with put(obj), would still compile but break reading. The reservation call also changes shape: it no longer passes a_2.a but calls reserve() with no argument, and I am assuming that does the same thing. Everything else stays as it is: the -1 sentinel check, the early return after writing an existing identity, the loop-detection message text, the order of writeString and readString calls, and isEditable not being read so it stays false.

This is not confined to one file. The ConvertedLaunchPrice, PricesData and MultipleImage wrappers make the same switch in their imports, createFromParcel, writeToParcel, and their write and read signatures, and other wrappers probably do as well. A few comments in those files still refer to a_2 and to b and c by letter. They do not affect behaviour, but they will read oddly after the change and need a look.

A test should round-trip a populated LoginResponse through a Parcel and check every string field, with some set to null to confirm they come back null. It should also check that isEditable comes back false. A second case should write the same instance twice into one parcel using a single shared collection, and confirm that reading both entries with one collection returns the same reference. That pins down the getKey, put and get paths. Finally, top-level writeToParcel followed by createFromParcel should still produce an equal object, which covers the fresh collection made per top-level call.